In the mobile sync dialog, two things go wrong. First, when the dialog is closed without going through dismiss(), for example by swiping the bottom sheet away or tapping outside it, the device scan keeps running after the dialog is gone. Second, a user can't move the selection away from the last-used device: every rebind snaps the selection back to the "(上次使用)" entry. The scan should stop however the dialog closes. The last-used device should be only the default selection, not a forced one.

Right now dismiss() is the only place that stops scanTask. onDismiss unregisters from EventBus and fires and clears dismissListener, but it leaves the scan alone, so any dismissal that skips dismiss() leaves the scan running. I'll call scanTask.stop() in onDismiss and update both doc comments to match. An explicit dismiss() probably reaches onDismiss as well, so stop() may run twice on that path. That is likely harmless, but I still need to check that stopping an already stopped scanTask is a no-op.

The selection bug is in the item binding. For every item it sets itemSelected to true when the ipAddress equals lastSync and to false otherwise, so any rebind wipes out what the user picked. I could keep the selection in a separate field, but the smallest fix is to treat lastSync as a default. The "(上次使用)" label still goes on the matching item. Its itemSelected is set to true only when nothing in items is selected yet, and no other item is cleared. One edge case is a list refresh that keeps stale itemSelected flags. A test should check three things: the last-used item starts selected, choosing another item survives a rebind, and closing the dialog by the non-dismiss route stops the scan.